The third-party login redirect URL is built by pasting the token and nickname straight into the query string. When a nickname contains spaces, Chinese characters, "&", "=" or "#", or a token contains reserved characters, the passport server receives broken or truncated parameters and login fails or shows a garbled name. Both values need to arrive intact.

Right now the login URL is assembled in a StringBuffer: the passport base URL, the third-login type, "/jiuyue?", returnUrl, then "token="+token concatenated raw, the unionid pair, "nickname="+nickName concatenated raw, and channel=9yue. Raw concatenation is the cause. A nickname like "A&B" splits into a bogus extra parameter, and non-ASCII names depend on how the receiver guesses the encoding. I'll percent-encode the token and nickname values with URLEncoder using UTF-8, through a small private static helper so both call sites match. The checked UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the value unencoded.

I'm leaving getUnionid's output alone. It returns a whole key=value pair, so encoding it here would also escape its "=". Whether it encodes its own value is something I should check. String.valueOf keeps a null value as the literal "null", the same as the current concatenation. URLEncoder turns spaces into "+", which form-style query parsing accepts. A test should build the URL with a nickname containing "&", a space and Chinese characters, and assert the parsed query returns the originals, with the parameter count unchanged.